Saving a new enforcement action is broken when media is involved. With no photos or videos attached it can crash, and when photos are compressed before upload, the upload may fire at the wrong time or never fire. Saving should work with or without media.

When I build the LawEnforcementMedia list, I guard the "no images" and "no videos" branches with `mImgList == null && mImgList.size() == 0`. That condition is wrong both ways. If the list is null, the second operand dereferences null and throws. If the list is non-null but empty, the check is false, so the code falls into the else branch meant for real media. The intended check is null-or-empty, so I switch `&&` to `||` in both places. Short-circuiting then keeps `size()` from running on null.

In the compression callback, each compressed file is added to `files`, but the upload trigger compares `temp` against `mImgList.size()`. It is unclear whether `temp` actually tracks finished compressions. Since the callbacks are asynchronous, comparing `files.size()` to `mImgList.size()` counts completed results directly, so `uploadImg` runs exactly once, after the last image finishes. Compression failures still need a look, because a failed file never reaches `files` and the upload would stall. Tests should cover saving with null and with empty image and video lists, and check that multiple images trigger exactly one upload.